The input-address binding class does not expose the views under the names the data-binding compiler would give them, such as addressLayout, nbTitle, rlGoods, tvDistrict, tvDistrictDetail, tvPhone and tvReceiver. Code written against the usual layout-id naming cannot reach these views, so it fails to compile. The class should offer those names as well, each pointing at the correct view.

Today ActivityLifeInputAddressBinding's constructor receives addressLayout, nbTitle, rlGoods, tvDistrict, tvDistrictDetail, tvPhone and tvReceiver. It stores only its own fields, like acceptButton, districtText and receiverNameInput. Callers that expect the compiler-style id names have nothing to use. I will declare those seven as public final @NonNull fields and assign each one in the constructor straight from the parameter of the same name. The existing fields stay as they are, so current callers keep working. I will not rename the existing fields, because other code probably depends on those names.

The class comment warns that arguments are taken by position, not by name. Four of the new fields are AppCompatTextView, so assigning the wrong parameter would still compile and would quietly point a name at the wrong view. Matching each field to its same-named parameter keeps this simple. A test should inflate the layout and check that each new field is the same view as the one found by its id, with the four text views in particular. Other binding classes get the same kind of fields, so those need a similar check.